The login screen's success handler cannot be used by the login fragment, because it is declared private to its own file. Its "log in" analytics event also passes "GalroTro" positionally, which probably does not reach the label. Login should build again and report the event with the right label.

Today AuthLoginFragmentLoginObserver9 is a private top-level class. Nothing outside its file can construct it, so AuthLoginFragment, which lives elsewhere, cannot wire it into its login subscriber. I am making it internal rather than public so it stays within the module. I prefer this to nesting it inside the fragment, which would mean moving a lot of code. The failure observer, AuthLoginFragmentLoginObserver1, needs the same visibility change. Its error code also becomes nullable, to match the builder's nullable code.

The logEvent call passes "GalroTro" as a bare fourth argument. The logEvent signature probably needs a look, because that position may not be the label. Naming it label = "GalroTro" makes the binding explicit. A test should check that invoking the observer with a pair whose user is null stores both the response and the null user in fragmentState. It should also check that logEvent receives label "GalroTro" and that both success events are still tracked.